Opening the create-channel screen in PdCreatePindaoActivity can crash when no service category has been selected or passed in. The crash happens while the name and intro image are being filled in. With no category, the screen should open anyway, show an empty name and leave the photo alone.

Right now the screen fills in its views in stages. After setting tv_name_sell, it calls serveCatesBean.getName() to set tv_name, then calls serveCatesBean.getIntroActivePicUrl() to load iv_photo through ImageLoader. Both calls go straight through to the bean. If serveCatesBean is null, which is probably the case when the activity starts without a category or the category lookup comes back empty, the first call throws a NullPointerException and the screen dies.

The smallest fix is to add a null check in front of each existing StringUtils.isNotEmpty check. A null bean then takes the same branch as an empty name, so tv_name is cleared and no image load is started. I prefer this to returning early, because the rest of this setup method still has to run. I also need to check where serveCatesBean is assigned, and whether other methods dereference it later, for example on submit. A test should open the activity with a null bean and confirm that tv_name is empty and nothing crashes.